Images loaded through this path of ImageLoaderUtil sometimes never show up: the view stays on the placeholder. The load should reliably reach the view, and it should always fetch a fresh image rather than reuse a stale copy from memory, so updated pictures appear.

Right now this branch builds a Target with createTarget(imageView) and passes it straight to Picasso's into(). Picasso holds targets only weakly, so nothing keeps this one alive. It can be garbage-collected before the bitmap arrives, and then the result is dropped and the view keeps its placeholder. The existing comment already admits this. The comment I'm writing also says showImage keeps its target as the view tag, which is probably the fix used there. I'll do the same here: hold the target in a local variable, pass it to into(), and set it as the imageView tag. The view then owns a strong reference for as long as the view lives. A new load replaces the tag and frees the old target. Because the view now uses its tag for this, any other code that relies on setTag or getTag on these views still needs checking.

The memory policy today is only NO_STORE. That stops the result from being written to the memory cache, but it can still be read from it, so an old bitmap may show. Adding NO_CACHE skips the cache lookup too. This matches the NO_CACHE network policy already set on the request. The null-path branch stays as it is. A test should check that after a load with a non-null path the view's tag holds the target, that the bitmap reaches the view even after a forced GC, and that a changed image at the same URI is reloaded rather than served from memory.